Several problems in the company list screen need fixing. A backup restore whose database copy fails part-way still reopens the half-written database and carries on, which can leave the app with a broken database. NFC attendance records get a stale start and end time instead of the moment of the scan. The NFC check from a previous company carries over to the next login. Starting a new login with no company selected can crash. The interval selection keeps old choices between dialogs, and unticking an interval can also remove a different one, for example unticking 3 also removes 13.

The worst of these is the restore path. Today `restoreDatabase` closes the database connection and streams the extracted backup straight over `qds.s3db`. If anything throws during that copy, the exception is printed and the method goes on to `DataBaseManager.reloadInstance`. The app then reopens whatever partial file is on disk. The current data is already overwritten, so nothing remains to fall back to. I want the live file replaced only once a complete copy exists.

For that, I copy into a sibling file, the database path plus ".tmp", and then `renameTo` it over the real path. Within one directory a rename should replace the file in one step, so the old database stays intact until the new one is complete. If the rename returns false, I throw an `IOException` so it takes the same failure path as a failed copy. That path deletes the temp file and reopens the untouched database, because the connection was closed before the copy. It then shows the user a German error toast, in line with the app's other messages, and returns. A failed database copy now stops the restore like a failed unzip does, so the method's doc comment has to say so. I considered copying somewhere else and swapping later, but a temp file next to the target is simpler and keeps the rename on one filesystem.

In `createNFCPruefung` there is a bare `new Date()` whose result is thrown away, and the start and end times are formatted from `createDate`. That field is probably set earlier, not at the scan, so every NFC attendance record gets an old timestamp. The fix is to keep that `Date` in a local, `arrivalDate`, and format both times from it. The id is still built from `starttime`, and the existing comment about two scans in the same second sharing an id still holds. That is outside this task.

When a company is picked and `LoginCompanyTask` starts, the service context keeps the NFC check value from the previous company. I clear it with `setNfcCheck("")` right after starting the task, so the new company starts clean. `newLogin` and `newLogin2` both use `selectedCompany` further down. They can probably be reached when no company is selected, so each now returns early when it is null. The guard comes before `deleteAllPictures`, so no files are deleted for a login that cannot go ahead.

The interval dialog has two faults. `intervallListString` is a field that is never reset, only added to when boxes are ticked and cut when they are unticked, so opening the dialog again keeps old selections. I reset it to empty at the top of `showUserIntervallselection`. Unticking uses `replace(id + ",", "")`, which also hits any id that ends with the same digits. Because entries are stored as "id,", I add a comma in front of the whole string, replace ",id," with ",", and drop the leading comma again. With "3,13," that gives ",3,13,". Removing 3 leaves "13,", and removing 13 leaves "3,". An empty string stays empty. The checked-state array should stop the same id from being added twice.

Tests should check a few things. A restore whose copy throws must leave the original database readable and no ".tmp" file behind. A good restore must replace the database. Removing 3 from "3,13," must give "13,", and removing 13 must give "3,". The NFC start and end times must match the scan time, not the creation time. And `newLogin` must do nothing when no company is selected.